Serialization and parse errors in record handling still go through the project's own proto wrappers (a ProtocolException type and a SentResult serializer) while the messages themselves are protobuf nano messages. The wanted outcome is that PageUpdateRecord and the report collector use the nano library's own serializer and parse exception directly. Page-id rewriting and error reporting must behave the same.

The page-type update in PageUpdateRecord parses the payload into pageData. When pageId is 1 it becomes 3, and when it is 2 it becomes 4. It then re-serializes with SentResult.toByteArray and returns true. A ProtocolException is passed to DebugLog.reportError and the method falls through to return false. Every other id also returns false with the bytes untouched. The parsing in this file and in ReportCollector goes through generated parseFrom methods, so the exception they throw is probably the nano InvalidProtocolBufferNanoException. I move to MessageNano.toByteArray for writing and catch InvalidProtocolBufferNanoException for parse errors, which fits the library underneath. I don't keep the wrapper types as adapters, so there are fewer layers.

The catch has to name the exception that parseFrom actually declares, or the code won't compile. For the same reason, every throws clause in ReportCollector (addAppAppendRecord, addActionRecord, addHeartBeatRecord and the rest) changes too, along with the comment in addActionRecord. Their callers, which probably live in files I still need to check, must catch the new type. Tests should pin down that ids 1 and 2 become 3 and 4 with true returned, that other ids leave the bytes unchanged and return false, and that malformed bytes are reported and return false.